The DocumentItem Gson adapter does not build against the standard Gson API. It extends a base type named y_2, takes an e_2 in its constructor and fetches delegate adapters through a method called a. Its UUID import also points at a package that probably does not match the UUID type the DocumentItem model uses for documentUUID. Nothing outside this class can drop it into a normal Gson setup. The adapter should be an ordinary Gson type adapter, built from a Gson instance, and serialize and parse DocumentItem exactly as it does today.

Right now DocumentItem_GsonTypeAdapter extends y_2<DocumentItem> and holds a final e_2 gson. It has three volatile delegate fields typed y_2: documentStatus_adapter, documentAction_adapter and uuid_adapter. The write and read paths handle each field the same way. They read the volatile field into a final local, and if that local is null they ask this.gson.a(SomeType.class) for an adapter and store it back. Then they delegate. On write, a null documentStatus, documentAction or UUID gets jsonWriter.nullValue(). On read, the "documentStatus", "documentAction" and "documentUUID" cases hand the reader to the cached delegate, and documentStatusText is read with nextString. The shapes y_2, e_2 and a clearly stand for TypeAdapter, Gson and getAdapter, but the names are unclear and do not match the library the rest of the project uses.

The real problem is that this class speaks a different vocabulary from everything around it. The neighbouring adapters I am converting at the same time are SmartCartMetadata, StoreChainLocationOption and StoreLocationSwitcherCta. All of them move to com.google.gson.Gson, com.google.gson.TypeAdapter and gson.getAdapter. StoreChainLocationOption also needs TypeToken and ImmutableList for its list delegate. DocumentItem has no parameterized delegates, so it only needs Gson and TypeAdapter. Separately, the UUID import refers to com.uber.model.core.generated.data.schemas.basic.UUID. The DocumentItem model's documentUUID accessor probably returns com.uber.model.core.generated.edge.models.data.schemas.basic.UUID. I still need to check the model class to confirm, because if the two disagree, builder.documentUUID and the writer will not type-check.

I could keep the y_2/e_2 names and add some bridging layer. That would only hide the mismatch and would still leave the class outside a normal Gson registry. I am replacing the types outright. I also see that the sibling adapters use a simpler caching style: check the field, assign it, then use the field. I am not rewriting DocumentItem to that style. Its single-read-into-a-local pattern already does what its comment describes, and keeping it means the logic stays unchanged apart from types and the lookup method name. A race can still run the lookup twice, with the last store kept. That was already accepted, and getAdapter returns an equivalent adapter either way.

There are a few edge cases to keep intact. Null values for each delegated field must still produce a JSON null rather than calling the delegate. The read switch must still route each of the three named keys to the right delegate. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, and the constructor keeps exactly one parameter, now typed Gson. Whatever factory instantiates these adapters reflectively probably relies on that count, and I should check that the factory passes a real Gson.

Other places need the same treatment. Every generated adapter that still imports nx.e_2 or nx.y_2, or calls gson.a, should move over together. A half-converted set would mean some adapters cannot find others through the same Gson instance. The factory that registers these adapters also needs a look so it hands over a Gson rather than an e_2.

A test should round-trip a fully populated DocumentItem through a Gson that has the project's adapter factory registered, and check that documentStatus, documentStatusText, documentAction and documentUUID all survive. It should also serialize an item with null status, action and UUID and confirm those keys come out as JSON null. Finally, it should parse JSON that carries a documentUUID value and assert the resulting object is the edge.models UUID type, which pins down the import change.